The alphabet index bar misbehaves. A touch often selects the wrong letter, because touch rows are sized from a fraction of the screen height and not from the bar's real height. The row positions only line up when the bar happens to be exactly that tall. The highlighted background also flickers or vanishes while the finger is down. If the gesture is cancelled, the bar can stay highlighted. Touch rows should follow the bar as it is laid out, the highlight should stay steady during a drag, and the bar should always reset when the gesture ends.

Today onSizeChanged works out itemHeight from ImageLoader.getScreenHeight() / 7 * 5 divided by letters.length. It ignores h, so whenever the view's actual height differs from five sevenths of the screen, the rows that onTouchEvent maps from event Y stop matching the letters that onDraw paints. The fix I want is to use h directly as the measured height. That keeps touch rows tied to the laid-out view on any screen, and it also removes the dependency on the screen-size helper. I'll drop the comments that explain the old screen-based arithmetic.

The flicker comes from two unconditional calls to setBackgroundColor(Color.TRANSPARENT). One sits at the top of onTouchEvent and undoes the selected drawable before ACTION_DOWN sets it again. The other sits in onDraw and clears the background on every redraw during a drag. I'll remove the call in onTouchEvent. In onDraw I'll clear only when selectedIndex is -1, so the drawable set on down survives while a letter is selected. ACTION_UP already resets the background and sets selectedIndex to -1. ACTION_CANCEL should share that path, for example when a parent scroll container intercepts the gesture, so the bar never stays stuck in the selected state.

Tests should check three things. Letter lookup at a given Y should match h divided by letters.length. The selected background should persist across move events. Both up and cancel should leave selectedIndex at -1 with a transparent background.